The keychain-limit check in the duress settings screen calls RxJava through the opaque `l.a.v` class and single-letter methods (`l`, `d`, `w`). This is hard to read and fragile to maintain. The check should use the standard, readable RxJava API, the way the other screens are being moved to it, and behave exactly as it does now.

Today the click handler on `evviZoLL` shows a progress dialog. It then builds a single from a callable with `v.l`, applies `RxSchedulers.INSTANCE.observableTransformer()` through `d`, and subscribes with `w`. The callable requires a non-null account status. It returns whether `getMaxKeychainsCount()` is strictly greater than `countKeyChains()`. So with a maximum of 3 and 3 keychains the result is false and the limit error shows. The names `v`, `l`, `d` and `w` are unclear to anyone reading the code.

I am switching to `io.reactivex.Single.fromCallable`, `.compose` and `.subscribe`. The sibling fragments, presenters and dialog make the same move. The callable body, the strict comparison, the null check and the callbacks that hide the progress dialog all stay untouched.

I still need to confirm that `observableTransformer()` is typed as a Single transformer, so that `compose` compiles. I also need to check that no other `l.a.v` use remains in this file. A test should pin the limit boundary: equal counts show the error, and fewer keychains open the wizard.